The Kafka admin operations in KafkaManager, deleting a topic and listing topics, always connect to one broker address that is written into the class. The broker cannot be changed per environment without editing and rebuilding the code. Both operations should connect to whatever broker the application is configured to use, the same setting the rest of the Kafka setup reads.

Right now both deleteTopic and runner build a Properties object and set AdminClientConfig.BOOTSTRAP_SERVERS_CONFIG to the same hard-coded host and port literal before calling AdminClient.create. Any deployment that points at a different broker silently keeps talking to that fixed address. The two literals are duplicated, so the same change has to be made in two places. The project is Spring-based and probably already sets spring.kafka.bootstrap-servers for its other Kafka components. So I'll inject that property into a private field with @Value and use it in both methods. I could instead inject a KafkaAdmin bean, or build a shared AdminClient from Spring's Kafka properties. That would mean touching more of the class than needed, so I'm leaving it for later. I'm not touching deleteTopic's fire-and-forget behaviour either.

Edge cases: if spring.kafka.bootstrap-servers is not set, injection fails at startup instead of quietly falling back to a hidden default. That seems preferable, but every profile's configuration still needs a look. A comma-separated server list passes straight through, since AdminClient accepts that format. A test should run KafkaManager with a property override and check that the AdminClient config it builds carries the configured value, not the literal.